The data-binding code refers to the base binding class by an unclear name, getMaxZoomFactor, so it is hard to recognize as the standard AndroidX binding base. Fragments and dialogs such as the subscription alert dialog should use the real library type, so the code is readable and works with data-binding tooling.

In onCreateView, setMessageText builds the dialog and calls setCancelable(false). It then inflates the subscription_alert_dialog_fragment layout through onPhysicalCameraAvailable.AudioAttributesCompatParcelizer. The result goes into a local of type getMaxZoomFactor, is null-checked with SeekerUnseekableSeeker.read, and is cast to o.getDomain. That getMaxZoomFactor is the common base of the generated bindings: setOpenChatStatus extends it, and its static write plays the role of inflateInternal. So it should be androidx.databinding.ViewDataBinding itself, and a local alias adds nothing.

The base class and its static inflate call probably get retargeted to ViewDataBinding across the project. Every local typed as getMaxZoomFactor then has to move too, in setMessageText and in the sibling fragments that hold inflated, inflatedBinding, factor, rootBinding or finalBinding locals. Here that means importing ViewDataBinding and retyping one local. The null check and the cast stay as they are. I still need to confirm that the inflation helper's return type matches ViewDataBinding and that o.getDomain extends it. A build plus opening the dialog should show the cast still succeeds.